In HotelEditableBar, an input type set in layout XML is not honored. The bar's text field ignores values such as number or phone and falls back to plain text or an unintended type. Layouts need the configured input type applied so the correct keyboard appears.

The constructor reads the styled attribute at index 2 with getResourceId and uses InputType.TYPE_CLASS_TEXT as the default. The input type attribute is probably declared as an integer or flag value, not a reference. getResourceId only returns a resource id, so for a plain value like number or textPassword it returns the default instead of the flags the layout asked for. The fix is to read index 2 with getInt, which returns the attribute's integer value and still uses TYPE_CLASS_TEXT when the attribute is missing. The comment above it should then say "integer" instead of "resource id".

An empty default is not an option, because 0 (TYPE_NULL) would leave the field unusable for typing when no input type is set. I still need to check how mInputType reaches the EditText in initLayout. I also need to confirm the attr format in the declare-styleable matches an integer or flag read. A test should inflate the bar with an input type of number and assert the field reports TYPE_CLASS_NUMBER. It should also inflate the bar without the attribute and assert the field reports TYPE_CLASS_TEXT.